The scattered creditor list screen uses the generic footer widget for its load-more indicator. The list's paging footer should instead use a widget dedicated to load-more. That keeps the paging UI consistent with the rest of the app and with how the adapter expects its load-more view to behave.

Right now ScatteredCreditorListActivity builds a FooterView and passes it to adapter.setLoadMoreView after setting up the empty view that reads "等待散标开放". I want the load-more footer to be a class whose name says what it does, so I'm switching this call site to LoadMoreFooterView. The alternative the code suggests is to keep FooterView and adjust it in place. But "FooterView" reads like a generic footer and could be confused with adapter footers, so a clearly named load-more view is the better fit. The import changes along with the instantiation.

Other activities probably create FooterView the same way, so they need a look. The new class must be constructed with no arguments and must be accepted by setLoadMoreView, like the old one. A check should confirm that the list still shows the loading, end-of-data and failure states when paging, and that the empty view still appears when there is no data.